The player tank's field names are misleading. The per-tank hit counter is called `lives`, which is easy to confuse with the game's own life counter. The signed velocity is called `speed2`, which reads like a second `speed`. The skin preview image is called `background`, though it is not a level background. Anyone reading or testing the code mixes these up. Please give them names that say what they hold, and keep the play, game-over, rules and menu tests passing against the new names.

The tank class stores its remaining hits in a public `lives` field. It starts at 5 and resets to 5 on respawn. `tickLives` decrements it and calls `host.loseLife()` at exactly 0, but not while the tank is inactive or has star protection (`speed == 2`). The canvas keeps its own `lives` counter for whole lives. So `player.lives` and the canvas `lives` sit side by side with different meanings, and the tests show this. For example, the trap test asserts "the trap costs one HP" against a field named `lives`. The comment in the teleport code also says the tank "loses a life" when it only loses one HP. `speed2` is a signed velocity along the facing axis, and the existing `speed` is really a protection/mode flag, so the `2` suffix explains nothing. `background` and `drawLevelBackground` actually hold and draw the selected skin's preview image.

I'll rename `lives` to `hp`, `tickLives` to `loseHp`, `speed2` to `velocity`, `background` to `skinPreview`, and `drawLevelBackground` to `drawSkinPreview`. I'll fix the comments to say HP where they meant HP. While I'm in that method, I'll replace the magic anchor `3` with `Graphics.HCENTER | Graphics.VCENTER`, which means importing the needed lcdui classes. Behaviour stays identical: the limits, the countdown and the check for exactly 0 are untouched. Callers of `tickLives` and `drawLevelBackground` elsewhere, probably the bullet handling and the menu painting code, still need a look so they use the new names.

The tests read fields by name through reflection, so every string must follow the rename. That means `"hp"`, `"player.hp"`, `"velocity"` and `"skinPreview"` in PlayTest, GameOverTest, RulesTest and MenuTest. Reads of the canvas-level `"lives"` must stay as they are, and a stale name would only fail at runtime.